On the login screen, tapping the "get code" button again while the 60-second countdown is still running sends another verification code and starts a second overlapping countdown. A tap during the countdown should do nothing, so users get exactly one code per countdown.

Right now countDown() launches a new coroutine in viewModelScope on every call. Each one sets countDownAction to true, which makes authCode send a code to the current phone value, and then runs its own countdown. Nothing guards against re-entry, so repeated taps stack countdowns and send duplicate codes. The countdown value is 60, but whatever the UI shows comes from whichever coroutine last wrote it.

I'll keep the Job that launch returns in a field and return early from countDown() while that job isActive. I'm using the job rather than a boolean flag because the job's own state clears itself when the coroutine completes or is cancelled, so I don't need a reset in every exit path. Once the countdown finishes, a tap sends a code again. A test should check that a second call during the countdown neither sends a code nor restarts the count, and that a call after completion does both.